When a user toggles a favorite and scrolls before the status update finishes, the heart icon can change on the wrong row, because that row's view has since been reused for another item. Only the row that still shows the toggled item should be updated.

Right now FavoriteIconUpdateTask runs on the main thread. It reads the session id of the item at the position it captured and sets favoriteButton's background on the holder it captured when the row was bound. Holders get recycled. If the list scrolls between binding and run(), that holder may already be displaying another item, and the icon for the old item lands on the new row. The fix is to bail out in run() when holder.position no longer equals the captured position. Comparing against the holder is cheaper than looking up the adapter's current binding, and it leaves the visible row as it was bound.

Other files need to change too. The holder needs a position field, and the bind code probably has to set it every time a row is bound, or the check means nothing. A test should recycle a holder to a different position before run() and check that its favorite icon stays the same. It should also check that an unrecycled holder still gets updated.